After the SDK-check and Bluetooth-session refactor, the delayed Bluetooth reset step still uses the old version helper and closes the raw socket. It needs to work against the new API: on API 28 and above it should close the connection through the session's controller, still pause 500 ms on every version, and be constructible the way the coroutine-launching code now builds it.

Today ResetBluetoothAfterDelay is a suspend function object over CoroutineScope that takes the ConnectBluetoothViewModel. It takes a session from it, and when SdkVersion.isAtLeast(28) holds it closes session.socket. Then it calls delay(500L) on every version, as the comment says. The version helper has moved to sdk.SdkCheck. The session probably now exposes a bluetoothController rather than a socket, so this code no longer lines up with the rest of the project. I'll switch to SdkCheck.isAtLeast(28) and call session.bluetoothController?.close(). I keep the safe call because the controller may be null, and I keep the 500 ms pause outside the branch.

The constructor also gains a nullable Continuation<Unit> completion parameter. Its purpose is unclear to me; presumably it matches how callers build this object now. It goes unused, so I suppress the warning rather than store it. The call sites still need a look to make sure they pass it. A test should check three things: on API 28 and above the controller's close is called, below 28 it is not, and the delay runs in both cases.